Opening "Bill By Bill" for a customer from the customer list does not work. The screen shows the heading but never loads the bills. Opening it without credit days can also fail. Separately, when the server's answer is not valid JSON, the loading dialog on the ledger screens stays up and the screen is stuck. Bill-by-bill should load its list and balance, and a bad answer should close the dialog cleanly.

In LedgerResult, the "billbybill" branch only sets txtHead to "Bill By Bill" and never fetches anything. The other branches, such as "pendingfcs", call their request method. The customer list also opens this screen without a "CRDAYS" extra, so CRDAYS comes back null. That probably breaks whatever later uses it. I'll call sendRequestbillbybill() in that branch. I'll read CRDAYS with a default of "0" rather than adding null checks wherever it is used, because a default keeps the rest of the code unchanged.

In each request callback, a JSONException from new JSONObject(result) is only printed. The code then goes on and calls getJSONArray on a null jsonResponse, and pdLoadingp is probably never dismissed. The fix is to dismiss the dialog and return inside that catch, in all three request paths. LedgerResultledger has the same pattern and needs the same treatment. Its Cust_Name also needs to start as an empty string so later use doesn't hit null.

Tests should check two things. First, opening bill-by-bill for C005 without CRDAYS shows the heading, four rows and a balance of "69,385.00 Dr.". Second, against an HTML answer or no server, the loading dialog closes, and in LedgerResultledger the PDF and share actions still work afterwards.